The history request classes, DeleteHistoryVideoRequest and DeleteHistoryMusicRequest, mark their JSON key names with a `json.JsonName` annotation. The project's other request and response models are moving to the standard Moshi field-name annotation. These classes should do the same, so that every model uses one convention and the serializer keeps sending exactly the same keys on the wire.

Today each property in the delete-history requests carries `@JsonName(name = ...)`, imported from `json.JsonName`. The explicit names are what hold the wire format. The property `trackIdListData` goes out as "itemList", and likewise `trackListData`, while the TrackData fields map to "trackId", "musicType", "musicTitle", "artistId", "artistName", "albumId" and "albumTitle". The rest of the request and response package is switching to `com.squareup.moshi.Json`. That includes OrderHistoryRequest, which also used `JsonName`, and files that used an unclear `ga.q_2` annotation. Keeping a different annotation here would leave these classes inconsistent. Whether the serializer would still honour a non-Moshi annotation probably needs checking.

The smallest correct step is to swap the import and the annotation but keep every `name` value exactly as it is. Removing the annotations where the name matches the property is tempting, but it is wrong for `trackIdListData` and `trackListData`, whose keys differ from their names. Keeping them explicit everywhere also protects against later renames. The two nested TrackData classes stay separate, and the empty-list defaults stay as they are. A test should serialize both requests, including one with the default empty list, and assert the exact key set, especially "itemList". I still need to look for any other `JsonName` usages.